The example GameActivity only fetches the notice_url metadata on start. It never initializes authentication, so the sample doesn't show how a game brings up AuthV4. Add an auth setup call to the startup flow and have the example run confirm that setup reports back.

Today the activity's startup calls Configuration.getMetaData for "notice_url" and prints the result. RunExample waits on the main looper until some answer starts with "metadata". Nothing exercises AuthV4, so the example neither demonstrates nor checks the auth setup path. I'll call AuthV4.setup right after the metadata request. Its AuthV4SetupListener callback prints a line starting with "setup" that carries the result, the auto sign-in flag, the did and the provider list. That mirrors the existing metadata print, and print probably feeds the activity's answers list. The callback's result and did are nullable, so string interpolation handles null without special casing.

The test then has to wait for both a "metadata" answer and a "setup" answer before idling the looper. The two callbacks may arrive in either order, so the condition checks each prefix independently rather than assuming a sequence.